When an order's amount is stored as a whole number such as "50" and the amount field shows "50" unchanged, the form wrongly treats the questionnaire as edited. It then refuses to switch to the 填写资料 tab. An untouched amount should count as unchanged so the tab opens.

In the non-empty branch, when FinanceType is not 30 and the stored `getLm()` value is non-empty, the code rewrites the stored amount with "%.2f" through `StringUtils.strToDouble` and `doubleformat`. It then compares that text exactly against `fangMenJinE`. A stored "120" becomes "120.00", so a field that shows "120" counts as changed. That mismatch blocks the switch to the other tab. The field only matches when it happens to show two decimals.

I want to keep the exact text comparison and the FinanceType 30 exception. The fix is to pass the field value through the same "%.2f" rewrite, so both sides are normalised the same way. Dropping the stored-value rewrite would break fields that show "120.00". A purely numeric comparison would change the rule more than needed. The empty-field branch stays as it is. I still need to check how `strToDouble` handles non-numeric field text. The comments need to describe the two-sided rewrite. A test should use an order whose amount is "50", confirm the field shows "50", and check that switching to 填写资料 raises no toast and selects the tab.